On the sensitivity level settings screen, the user's choice can be silently lost. If the user drags the seek bar and the view model then reports a level, for example a late load or a refresh, that reported value overwrites the user's choice and is what gets saved. The seek bar also never moves to the loaded level, so it can show one value while another is saved. Once the user has picked a level, it should be kept and saved, and the seek bar should always show the level that will be saved.

Today `sensitivityLevel` is written by two sources: `levelObserver` sets it from `value.overallSensitivity` on every emission, and the seek bar listener's `onProgressChanged` sets it from `progress` whether or not the user made the change. Whichever writes last wins. The observer never touches the seek bar, so an emission that comes after a drag replaces the user's level without anything on screen changing. What is displayed and what is saved then disagree. The root cause is that the code never records whether the user has expressed a choice.

I'll add a private `levelChangedByUser` flag and set it in `onProgressChanged` only when `fromUser` is true. The observer then updates `sensitivityLevel` only while the flag is false. In every case it moves `sensitivitySeekBar.progress` to `sensitivityLevel` inside `withBinding`, so the bar matches what will be saved. Setting progress from code fires `onProgressChanged` with `fromUser` false. That writes the same value back and leaves the flag alone, so there is no feedback loop. I prefer this to checking `fromUser` only in the listener, because the bar has to follow model emissions before any drag. Tests should cover three things. An emission after a user drag keeps the dragged level and leaves the bar on it. An emission before any drag updates both the level and the bar. A programmatic progress change does not mark the level as user-chosen. The KDoc on the field and on the observer needs updating to match.